The script harness that drives the game under Robolectric treats extras differently depending on the command. "result <code> {extras}" passes whole-number values to the app as ints, but "launch {extras}" turns every value into a string. So a script that launches with something like {"level": 3} gives the activity a string, and code reading an int extra for that key probably gets its default instead. Launch extras should be typed exactly as result extras are, so one script notation means the same thing everywhere. The class comment also needs its overlong line wrapped.

Right now the "launch" case builds an ACTION_MAIN intent. When the rest of the line starts with "{", it walks the JSONObject's keys and calls putExtra(key, extras.getString(key)), so every value goes in as a string. The "result" case has its own nearly identical loop. That one reads each value with extras.get(key), puts an Integer as an int, and puts anything else through String.valueOf. The two loops have drifted apart, and that drift is the whole bug: the same JSON in a script means different extra types depending on which command it follows.

Rather than patch the launch loop to match, I'll pull the typed loop into one private static helper. It takes the intent and the JSON text, fills in the extras, and returns the intent. Returning the intent keeps the "result" case to one expression that gives either a filled new Intent or null when no JSON follows the code. In "launch" the helper fills the ACTION_MAIN intent in place. The uri branch, which replaces the intent with an ACTION_VIEW one, stays as it is. I'm using the result version as the rule and not the launch version, because dropping int support from results would break scripts that already rely on it.

Edge cases follow from the int-or-string rule. A number that fits in an int becomes an int. A number too large for an int probably parses as a Long and so becomes a string. Decimals, booleans and nested objects or arrays become their text form too. That matches what results already do, and the helper's comment should say so plainly. If an app reads a numeric-looking launch extra as a string, this change will break that script, so the examples need a look to see whether any launch extras are numbers meant as text.

A test should launch with a mixed object such as {"level": 3, "name": "x"} and check that getIntExtra("level", ...) returns 3 and getStringExtra("name") returns "x". It should also run "result" with the same object to confirm nothing changes there. Separately, I'll rewrap the long Javadoc sentence so the comment fits the line length.